The use-case factories, including the one that supplies GetQnaListUseCase, are typed against an unclear single type, eb4, that stands in both for "factory" and for "provider". The code should state plainly which role each type plays, so the dependency wiring reads correctly and is easier to maintain.

Right now QnaJUseCaseModule_ProvideGetQnaListUseCaseFactory implements eb4, stores its repositoryProvider as eb4, and takes eb4 in both its private constructor and the static create(). One name covers two different roles. The class itself is a factory. The field it holds is a provider of QnaJRepository. A reader cannot tell these apart, and the same problem shows up in the sibling factories for Popular, Category, ReplyList, PutInstaId, AddSns, DeleteSns, UploadImage and UpdateDevice.

I will make the class implement dagger.internal.Factory and type the field, the constructor parameter and the create() parameter as dagger.internal.Provider. I am deliberately not touching get() or the al7 import. This is a type-naming change only, and it must stay uniform across every factory, or callers of create() will stop compiling. Anything that still passes an eb4 into create() needs a look. The key check is that the project compiles and that get() still builds a fresh use case from the provider on each call.